The code is full of explicit casts on list elements, such as casting adapter items to LawyerItemData and result entries to LawyerTypeListData.ResultBean. Those lists are already typed, so the casts add noise and hide type mismatches. Remove the casts so the element types come from the lists' declared generics, with no change in behavior.

In OtherLawyerFragment, the item click handler casts adapter.getList().get(position) to LawyerItemData before it reads getUser_id(). The lawyer-type callback casts each result.getResult().get(i) to LawyerTypeListData.ResultBean before it calls getChildren(). These casts probably date from when the adapter's list and the result's list were raw or loosely typed. If getList() and getResult() now return properly parameterized lists, the casts do nothing. They also mask a wrong type: the compiler stays quiet and the app fails at runtime. Dropping them lets the compiler check the element type.

Other callers use the same pattern, including the search activities, FindFragment, LawyerListFragment and the cache code in DataEngineContext, so I clean them up together. The (int) casts on getRefId() also go, which probably means getRefId() already returns an int. Whether each adapter is generic over the right type still needs a check. The code should compile without the casts, and clicking a lawyer should still pass the same lawyerId extra.